Several screens gate behaviour on raw Android API level numbers such as 29, 8, 19 and 23. These include the Wi-Fi toggle, album directory selection, media scanning, camera launch, file viewing and the storage permission check. Those bare numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, with exactly the same runtime behaviour on every device.

In FrmComm the Wi-Fi menu toggle compares Build.VERSION.SDK_INT against the literal 29. Below that level it calls wifi.setWifiEnabled directly. At 29 and above it opens the settings panel and lets onActivityResult refresh the menu under request code 2. The album directory choice compares against the literal 8 to pick FroyoAlbumDirFactory or BaseAlbumDirFactory. FrmCamara has the same 8 check and also uses "<= 19" for media scanning and photo capture. FrmDesglosePago's isStoragePermissionGranted uses ">= 23", and ArtTecAdapter uses "<= 19" before Uri.fromFile. A reader has to remember that 29 is Q, 8 is FROYO, 19 is KITKAT and 23 is M. Someone editing these checks could easily slip by one level.

I am replacing each literal with its Build.VERSION_CODES constant, which has the same value. In ArtTecAdapter I use the fully qualified android.os.Build form to match the file's existing style. I keep every comparison operator as it is, "<", ">=" and "<=", because changing any of them would move a boundary. A new helper method would be heavier than this needs. No test should see any difference. A check worth doing is to run on API 28 and API 29 to confirm the Wi-Fi branch still switches at Q, and on API 19 and API 20 for the KITKAT branches.